The "Stav" combo box on the project form is bound to C003_STAV but offers nothing to pick. A user can't set a project's state. The combo should list the project states from the crm.stav code list, plus an empty choice for leaving the state unset.

Right now ProjektForm sets up eComboBox1 with a property name of C003_STAV and a position, next to the "Stav" label. It never gives the combo a model, so there is nothing for it to show. The fix is to give it a model backed by the crm.stav code list. SimpleSelect from the explorer picker package seems to do that, and I'm probably passing true to add a leading empty item, so a project with no state stays valid. That is better than hard-coding the states into the form, because they would then drift from the code list. I still need to check that SimpleSelect puts the code values into C003_STAV in the format the column expects.

The test should build a ProjektForm and check the size of eComboBox1's model. With the empty choice plus the crm.stav entries that should be 5, so the code list probably holds four states. This depends on that list's data, so the test has to change whenever the list does.